ErrorMessageFormatter's device module carries its own private copies of the helpers that resolve a dependency from a scope and register a singleton definition, duplicating what ActionHandler already does. The duplicates can drift apart. One shared implementation of each helper should serve both classes.

Today ActionHandler has private static helpers. `get(lb.Scope, Class)` resolves a type via `scope.resolve` on the type's class reference. `single(module, definition, type, name)` builds a `db.a_2` bean with singleton kind and the optional name. It wraps the bean with `m1.g_2.j` and adds the factory to `module.c` when `module.a` is set. ErrorMessageFormatter has near-identical private versions. Its `single` takes no name and passes a null qualifier. I want one copy, so I'm making ActionHandler's two helpers public and deleting the formatter's.

The formatter's calls become `ActionHandler.single(..., null)` and `ActionHandler.get(...)`. Passing null as the name should give the same bean as before, provided `named(null)` yields a null qualifier. That still needs a check in `named`. I'll note the new caller on `get` so nobody makes it private again. A test should resolve LocaleProvider and DeviceInfoProvider from the device module as singletons with no qualifier.